The calculation engine's expression classes are hard to read and maintain because the base expression type, the evaluation context and their core methods carry opaque names such as zzd, zza, zzaInternal, zzbInternal, zzdInternal and zzfInternal. In UnaryOperatorExpression and its siblings it is unclear which method evaluates, which converts to a number or text, which lists children and which writes formula text. The engine should use descriptive names throughout, with formula evaluation and formula text output behaving exactly as they do today.

UnaryOperatorExpression handles prefix minus, prefix plus and postfix percent. It extends zzd and takes a zza context. zzbInternal reports the OPERATOR type. The one-argument zzaInternal evaluates: it negates the operand's numeric value for '-', divides it by 100.0 for '%', and otherwise returns the operand's raw value, so a leading plus leaves text untouched. The no-argument zzdInternal returns the single child, while the one-argument zzdInternal gives a double. The four-argument zzaInternal writes the formula text. Overloading one name for evaluation and for formatting, and another for child listing and numeric conversion, is the real readability problem.

The base class and context are being renamed across the package, so this file has to follow. zzd becomes Expression and zza becomes EvaluationContext. Each overload gets its own name: getType, evaluate, evaluateToDouble, getChildren and appendFormula. BinaryOperatorExpression, ParenthesisExpression and ReferenceExpression move to the same names, with zzfInternal becoming evaluateToText. I am keeping the behaviour identical, including the rule that a space is written before the operator only when isRightOperand and isFirstWord are both true. I am also keeping the percent branch that passes those flags through unchanged to the operand. Every other subclass of the base and every caller of these methods probably still needs a look.

Tests should confirm the following. -x evaluates to the negated double. 50% evaluates to 0.5. +"text" returns the text unchanged. getChildren yields exactly the operand. Formula output keeps "%" as a suffix and the leading space only in the right-operand, first-word case.